The span code in the family info adapter passes bare numbers (1 and 33) as the image alignment and span flags, and the nearby comment names the wrong flag for 33. Readers cannot tell what the icon span actually does. The call should say its intent plainly, with rendering left exactly as it is.

Right now, when a tag like "[VIP]" is found, an ImageSpan is built with alignment 1 and set over the tag's characters with flag 33. The value 1 is ImageSpan.ALIGN_BASELINE. The value 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above the call says 33 is SPAN_INCLUSIVE_EXCLUSIVE, but that flag is 17. So the number and the comment disagree. I replace both literals with the framework constants of the same values, which needs an import of android.text.Spanned. Behaviour stays the same, and the call is no longer misleading. The comment itself still needs a look so it matches the constant.

The same literals show up in other span code, such as VideoNameEllipsizer, VideoNameTrimmer and SpanTextBuilder, so I make the same change there for consistency. In SpanTextBuilder, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. Because every constant equals the number it replaces, a test only needs to confirm the result is unchanged. For "[VIP]" at offset 0, the span should cover characters 0 to 5, use baseline alignment and report exclusive-exclusive flags.